SyncReceiver.onReceive has a leftover local flag that is set to false and checked straight after. So the "if" always runs and the guard is dead code. It makes the method look as if forwarding to the service were sometimes skipped, which it never is. The method should read plainly as what it does: always forward the broadcast to the sync service, with no change in behaviour.

Right now onReceive reads the retry account name and logs. It then declares a boolean act set to false and enters "if(!act)", which can never be false. Inside that block it builds the ReceiverAction intent, scoped to the app's own package. It adds SYNC_RECEIVER, retryPendingAccountName and the original intent under OP_TRIGGER, copies ACCOUNT_NAME if present, and calls startService. Nothing assigns act in between, so the guard is noise. It suggests a skip path that doesn't exist and adds a level of nesting.

I'll drop the flag and its block and leave the body at the outer level. The same intent is built the same way, the optional ACCOUNT_NAME copy is kept, and startService is called once every time. I could have given the flag a real condition, but nothing in the method hints at one, so removing it is more honest. This sits with the other small cleanups in the same round, such as renamed fields and fixed method spellings. A test should pin down that every broadcast starts exactly one service intent with the same extras. ACCOUNT_NAME should be present only when the incoming intent carries it.